The service request handler still calls the old dictionary and client-state APIs. It uses `getById` on the start result, `getMorpho` on word items and `ClientState.setCurrentWord`, but the shared classes it depends on now expose differently named accessors. The handler has to look up dictionaries, check a word's morphology and record the current word through the current API, so the service keeps compiling and behaves as it does today.

The handler resolves a dictionary by id in three places. The first is when a request carries a `dictId`. The other two are when `usedDefault` is set and the dictionary has to follow the id of a found word item. All three call `service.startResult.getById`. The bundle of opened dictionaries now offers `findDictionary(int)`, which the new `Launcher.getDictionary` already uses. So I switch those three lookups to it. The arguments and the surrounding logic stay exactly as they are. The current-word bookkeeping also moves: `ClientState` now has `setCurrentWordItem`, which both `Launcher.translate` and `Translation.translate` call. The handler should use that too, so every path records the word the same way.

The suggestion branch runs only when a word has no dictionary index (`getDictIndex() == -1`) and no morphology. That check currently reads `getMorpho()`. I replace it with `getMorphoState()` and keep the null test unchanged. I still need to confirm in `WordItem` that a null morpho state means the same thing the old null morpho did. Otherwise words that matched nothing could skip suggestions or get them when they shouldn't. Other callers of the old names in the project probably need the same renames, and they still need a look. A test should pin down three things: a request with a known `dictId` resolves the right dictionary, an unmatched word without morphology still gets suggestions, and the current word item is set before article ids are fetched.